The Koin module in AppModules wires the Dismissible and Activatable bindings to builder functions with opaque names, ServiceEFromB and ServiceGFromSA. That makes it hard to see what each binding produces. The builders should have names that say what they create, with no change in behavior.

AppModules builds its Koin definitions by hand. It fetches the root scope qualifier from ScopeRegistry, creates a BeanDefinition with Kind.Factory, wraps it in a FactoryInstanceFactory, and indexes it through module.indexPrimaryType. The Dismissible binding takes its builder from ServiceEFromB. The Activatable binding takes its builder from ServiceGFromSA, and the comment above it even has to explain what that name means. The local variable names near these bindings, loadingToggle and calculateSalat, suggest the objects relate to loading or setup and to prayer-time calculation. The builder names say nothing about that. I'm renaming them to CalendarSetupUseCaseFactory and ScheduleCalendarsRefresherFactory, which I take to describe what each one builds.

This is a pure rename, so the types, the factory kind and the scope qualifier stay the same. The objects are defined elsewhere, and their declarations and any other references have to change too, probably with a project-wide search. The comment that still names ServiceGFromSA also needs updating. A test should resolve Dismissible and Activatable from the root scope and check that each resolves as a factory, so every call gets a new instance, just as it did before the rename.